The main menu builder in the ssmp command gives its buttons variable names that don't match what they are. The Shop emerald is held in "achievements", the Auction House lectern in "dailyQuests", the Support nether star in "leaderboards", and the Ender Chest in "friends". Anyone reading or editing the menu has to work out which item each name really means, which makes it easy to change the wrong button. Please give these local variables names that match their buttons. The menu must look and behave exactly as it does now, with the same items, text, slots and module checks.

Right now the command builds a chest menu by creating one ItemStack after another, setting a display name and lore on each, and placing it with inv.setItem. Shop goes in slot 20, Auction House in 22, Support in 24, and Ender Chest in 31. Shop, Auction House and Ender Chest are each wrapped in a config check such as modules.shop.enabled. Support has no flag and is always placed. The code works. The trouble is only with the names: the Shop button is stored in achievements and achievementsMeta, the Auction House in dailyQuests and dailyQuestsMeta, Support in leaderboards and leaderboardsMeta, and Ender Chest in friends and friendsMeta.

The names probably come from an earlier layout whose buttons were achievements, daily quests, leaderboards and friends. If so, the display text and materials were changed, but the variables never were. Each block's comment and display name now disagree with its identifiers, so anyone editing the menu has to read the strings to know which button they are touching.

I'm giving each pair a name taken from its display label: shop and shopMeta, auction and auctionMeta, support and supportMeta, enderChest and enderChestMeta. Each uses the same ItemStack/ItemStack-Meta pairing as before, so the pattern stays familiar. I considered pulling the repeated build-set-place steps into a helper method that takes a material, name, lore and slot. That would cut the duplication, but it would also change how each block is structured, and the goal here is only to make the code clear. A helper can come later as a separate change. Moving the slot numbers into named constants is also outside this change.

There are a few things to keep straight. Each variable is declared inside its own if block, or at method level in Support's case, so no renamed variable collides with another local. Still, I'll check that nothing named shop, auction, support or enderChest already exists in the method, most likely near the Homes block or the player head item that follows. Support is declared at method level, so support and supportMeta must not clash with anything later in the method either. Every use inside a block has to change together: the declaration, the getItemMeta call, the null check on the meta, setDisplayName, setLore, setItemMeta and the final setItem. If I miss one, the code either fails to compile or, worse, compiles against a stale variable in the same scope. The slots, materials, colors, lore text and config keys all stay exactly as they are.

Nothing outside this method should refer to these locals, because they are method-local. A click handler that picks buttons by slot or display name is unaffected. Any such handler, though, should still be looked over to confirm it doesn't rely on a comment or name that I'm changing here.

A test should build the menu with all modules enabled and confirm that slot 20 holds an EMERALD named "Shop", slot 22 a LECTERN named "Auction House", slot 24 a NETHER_STAR named "Support", and slot 31 an ENDER_CHEST named "Ender Chest", with lore unchanged. It should also disable each flagged module in turn and confirm that its slot is empty while Support at 24 is still placed. That pins down that the renaming changed no behavior.